The closure classes behind the plugin build script (copying plugin libs, the manifest and its attributes, the lib name, the test platform) do not compile cleanly. Their `doCall` methods use call-site invocations that can throw checked exceptions they do not declare. They should compile, and their behaviour should stay the same.

In `CopyPluginLibsClosure`, `doCall(Object it)` gets the call-site array. It invokes `$ch[0].callCurrent` with a GString ending in "/output/lib", then returns the result of `$ch[2].callCurrent` on a property lookup. The `CallSite` methods `callCurrent`, `callGetProperty` and `callGroovyObjectGetProperty` probably declare `throws Throwable`, so a method that neither catches nor declares it is rejected by javac. The no-arg `doCall()` forwards to `doCall(null)`, so it inherits the same problem. I will declare `throws Throwable` on both. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that would wrap Groovy's own exceptions and change what script callers see. Declaring the exception lets errors propagate as-is, which fits how closures behave.

The same signature fix is needed in `TestPlatformClosure`, `LibNameClosure`, `ManifestClosure` and `ManifestAttributesClosure`, and in both overloads of each. A test should check that every closure class compiles. It should also check that the copy-libs closure still returns the result of its final call and passes exceptions through unwrapped.